DomainValidationStatusDAO binds DomainValidationStatus properties for its insert and update statements with the old named-bean binding annotation. The project is moving to a single binding annotation that exposes bean properties as prefixed snake_case parameters such as :status.domain_name. It is also adding a companion annotation for binding them without a prefix. This DAO should use the shared annotation, so that all DAOs bind beans one consistent way. The SQL and behaviour must stay as they are.

Right now `insert` and `update` take the status bean through `@BindNamed("status")`. The SQL refers to its fields as :status.id, :status.domain_name, :status.sps_request_id and so on. In `update`, `domain` and `spsRequestId` are bound separately with plain `@Bind`. The new `BindFields` annotation calls `BindParam.BindParamFactory.bindObject(q, "", arg)` and describes itself as `BindParam` with an empty name. So `BindParam` with a name is the prefixed form of the same property-to-snake_case binding, and it should produce the same :status.* names the queries already use.

The smallest correct move is to swap the import and both parameter annotations to `@BindParam("status")` and leave the SQL strings alone. Switching to `BindFields` would also need every placeholder renamed to bare names, and that brings needless risk. I need to confirm that `BindParam` derives the same snake_case keys as `BindNamed` for every column these statements use. That includes `expires_timestamp`, `validated_timestamp` and `sps_request_id`, and whether nulls are bound for `error_message` or `response_body` instead of being skipped. Other DAOs still importing `BindNamed` probably need the same switch, and the old annotation can go once nothing uses it. A test should insert a fully populated status and read it back. It should then update it by domain and SPS request id and check that every updated column changed while `domain_name` and `sps_request_id` did not.